Broker monitor URLs that omit a port always fall back to a fixed, built-in monitor port. Deployments that run the monitor on another port need to set that default once and have every monitor URL without an explicit port pick it up, rather than spelling out the port everywhere.

Both BrokerMonitorURL constructors set _port to BrokerMonitorClient.BROKER_MONITOR_DEFAULT_PORT before parsing. This applies to the single-string form and to the form that takes brokerName, host and port. If the parsed input carries no port, that compile-time constant stays in place, so nothing can change the fallback. The simplest fix that keeps the existing set-before-parse ordering is to read a settable static default on BrokerMonitorClient instead of the constant. I prefer that to adding a port argument to each constructor, because that would force changes on every caller and would not give one shared place to configure the default.

On the client side, a non-final static field is needed, probably initialised from the existing constant so current behaviour does not change. Other uses of the constant probably need a look too. The value is read when a URL is constructed, so URLs built before the default changes keep the old port. Tests should check that a URL with no port gets the configured default after it changes, and that an explicit port still wins. Both constructors need that coverage.